A couple of spots in this utility file are noisy. The copied-collection helper has a redundant cast that triggers a compiler warning, and getRTCH5 spells out the full package path of ScreenUtil twice. I'd like both tidied up with behaviour left exactly the same.

In getValueFromCopiedCollection, the type parameter is declared as T : Any, so value is already non-null and assignable to Any. Writing value as Any when storing into copiedObjects adds nothing, and Kotlin flags it as a useless cast. Dropping it keeps the same key and the same map entry. The later instance as? T ?: value is a different matter: that cast does real work, so I leave it alone. getRTCH5 calls com.solnerex.baselibrary.util.ScreenUtil by its fully qualified name for both the width and the height, which makes the one-line URL builder hard to read.

Switching to the short name ScreenUtil only works if this file imports that exact class. I need to check the import list, add the import if it is missing, and make sure no other ScreenUtil in scope could shadow it. Neither edit changes runtime behaviour. The URL still gets "?w=", the width in dp, "&h=" and the height in dp. An existing test of getRTCH5's output format, if there is one, should pass unchanged, and a compile without the redundant-cast warning is the real check.